Several tests still open a new note on the note screen by hand and save it by hand. Examples include the widget provider test that checks a note started from the widget gets saved, and the file-tree test that saves a Diary note before reopening it. Each one builds the activity, sets up the drawing surface, idles the looper, presses Back, clicks OK on the name dialog and tears the activity down. These copies can drift apart and clutter the tests. I want one shared way to keep a new note as a user would, used by every such test.

Today the widget test does all the steps itself. It builds UxNoteActivity from the started intent, calls HostSurface.create, idles the main looper, calls onBackPressed, casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE, idles again, and destroys the controller after its assertion. FmFileTreeListActivityTest repeats the Back and OK part on top of NoteFiles.open. Other tests in the project build the activity and call HostSurface.create by hand instead of going through NoteFiles.open. The duplication is the problem: each copy has to know about the surface, the dialog and the looper.

NoteFiles already has open, which does the build, the surface and the idle. So I'm adding a helper there. It opens the intent, presses Back, confirms the dialog, idles and tears down, and callers pass only the intent. I'm putting the dialog code in NoteFiles, not in a test base class, because NoteFiles already holds the other shared note-screen steps. With that in place, the widget test drops its AlertDialog, DialogInterface, HostSurface, UxNoteActivity, ActivityController and ShadowDialog imports. It also no longer needs the trailing controller teardown, since the helper destroys the activity before the file is read back.

The file-tree test gets the same helper. It then declares its ActivityController only where it reopens the note. The other note tests move to NoteFiles.open. The existing save helper in NoteFiles already idles and destroys after clicking save, matching the new one. What the widget test should still check is unchanged: after saving, the file named by key_filename contains snote/snote.xml. The one ordering point is that the file is now read after the activity is gone, which should be fine because the save has already been flushed by the idle.